When two QR KOT print notifications are tapped close together, the first print job to finish takes down the service's ongoing foreground notification while the second job is still retrying. That second print then runs without the notification and can be cut short. The ongoing notification should stay up until every tap's print job has finished.

Each start command in QrKotPrintForegroundService takes a 90 s wake lock and launches a coroutine on the IO scope that retries the print with increasing delays. Its finally block always calls stopForegroundCompat() and then stopSelf(startId). The stopSelf(startId) call already handles overlapping taps: it only stops the service if no newer start command has arrived. stopForegroundCompat() has no such guard. So when the first job succeeds, runs out of attempts or throws, it removes the foreground notification out from under any other job that is still running. That probably leaves the remaining retries exposed to being killed.

I'll keep an AtomicInteger of running jobs. I increment it before launching the coroutine and decrement it in finally, and only drop the foreground notification when the count reaches zero. The counter has to be atomic because the jobs finish on Dispatchers.IO threads. Incrementing before launch rather than inside the coroutine closes the window where a fast-finishing job could read zero while a newer job exists but hasn't started yet. The stopSelf(startId) logic stays the same. A test should start two jobs, finish the first, check the notification is still up, then finish the second and check it is gone. It should also cover exception and exhaustion paths.